The view binding classes cast every findViewById result explicitly, for example (TextView) and (RecyclerView). The casts add noise and lint warnings about redundant casts. The lookups should read without them, and binding behaviour should stay exactly as it is, including the missing-view reporting.

In this binding's bind method, each view is fetched inside the labelled missingId block with an explicit cast, such as (TextView) for clearAll and (RecyclerView) for recyclerView. A null result breaks out so that the missing view can be reported. findViewById is generic in its return type, so the compiler can infer the target type from the declared local. That makes the casts redundant. I drop them here and do the same across the other binding classes in this change, for example AdapterPersonalTrainingItemBinding, DialogCommentReplyLayoutBinding and the season-data bindings.

Behaviour should not change. The inferred generic call still inserts a checkcast at the assignment, so a mismatched view type still throws ClassCastException. This matters because the comments in FragmentSeasonDataInfoBinding and FragmentSeasonDataContentBinding rely on it. The null checks, the id and name bookkeeping, and the comment about the plain RecyclerView all stay as they are. A test should inflate the layout and check that clearAll and recyclerView bind. It should also check that a layout missing clear_all still fails and names the missing view.